The dimension-word panel addresses its two tables (the dimension table and the constant-word table) by bare column numbers 1, 2 and 3 throughout. The same numbers mean different things in each table. That makes the code hard to read and easy to break: a reader has to remember that column 3 holds the stored config object in one table and the expression checkbox in the other. I want every column reference in this panel to say which column it means. Behaviour should stay exactly as it is. Sibling panels are getting the same cleanup.

Today most accesses to either table in this panel use a literal index. In the dimension table, column 1 is the dimension word name, column 2 is the dimension name and column 3 holds the DimConfig object. In the constant table, column 1 is the constant word name, column 2 is the real value and column 3 is the expression checkbox. These literals appear in many places: the double-click handlers, the loading and saving of DimConfig lists, the lookup in findDimRow, the isValidData checks, setConstRow, batch insertion of constants, the copy and paste actions, and the add-row actions. Also affected are the setColumnDropDown, setColumnDefaultEditor, setColumnCheckBox and setColumnFixedWidth configuration calls. Nothing is wrong at runtime. The problem is that "2" means two different things depending on which table variable precedes it, and nothing ties the indices to the column definitions.

The plan is to introduce one named int constant per column and per table: COL_DIM_WORD, COL_DIM_NAME and COL_DIM_CONFIG for tableDim, and COL_CONST_WORD, COL_REAL_VALUE and COL_EXPRESSION for tableConst. I then replace every literal with the matching name. Their values must stay 1, 2 and 3 in that order, so the stored data and the table layout are unchanged. I keep separate names per table instead of one shared set like COL_NAME or COL_VALUE. Shared names would hide the very confusion I'm trying to remove: COL_DIM_CONFIG and COL_EXPRESSION are both 3 but must never be swapped. I also considered looking columns up by their titles at runtime. I'm rejecting that because it adds failure modes for no gain, and the titles are localized.

One constraint drives the declaration. The two doubleClicked handlers use these indices as case labels in a switch, so the names must be compile-time constants: final fields with constant initializers. A static final int is the natural choice. An instance final would also compile, much as TAB_WORD and TAB_DATA in the lexicon sheet are private final bytes, but static better expresses that these are layout facts.

I also need to respect which column each call site actually meant. In saveConstWords, the expression flag is read from index 3 and the value from index 2. getTableUniqueName takes the name column as an argument, so it gets COL_DIM_WORD or COL_CONST_WORD. The copy and paste guards reject any selected column other than 1 or 2, and they must become COL_CONST_WORD and COL_REAL_VALUE, not the dimension-table names, even though the values coincide. Column 0 is never read or written by this panel's logic, probably an index column, so it gets no name. Some nearby comments still say "column 2" or "Column 3 is a checkbox". They remain true because the values don't change, so I can leave them, although they no longer match the identifiers.

No other behaviour in this file has to change. The same pattern is being applied in the conjunction-word panel, the batch-add-constant dialog and the lexicon sheet's tab indices, so this panel should match their style. Any other code that reaches into these two tables by number would still need a look, but I expect the indices to be private to this panel.

Since the change is meant to be behaviour-neutral, a test should pin down the round trip. Load a list of DimConfig entries and confirm the names land in the dimension-word column, the dimension names in the dimension-name column and the config object in the config column. Then save back and get equal configs. For constants, setConstRow followed by saveConstWords should preserve the name, the value string and the expression flag, including an empty checkbox cell read as false. Finally, double-clicking the dimension-word and real-value columns should still open their editors.